The game engine decides how collision points are scored and what the top info bar shows by comparing the game type against bare numbers 1 and 2. That makes it hard to tell which mode is meant and easy to get wrong when modes change. These checks should read by mode name, with identical scoring and display.

In AumentarPontosColisao the engine adds 140*NivelDificuldade to pontosjogo when TipoDeJogo equals 1 and 35*NivelDificuldade otherwise. In the top-bar drawing it appends "/"+NumNiveisVersao to the level text when TipoDeJogo equals 2. It draws the level-points bar only when TipoDeJogo equals 1. The literal 1 is the levels mode and 2 is the puzzle or arcade mode, judging by the nearby comment about arcade versions showing the max level. Nothing in these methods says so, though. I want the comparisons to use the named game-type constants TIPO_JOGO_NIVEIS and TIPO_JOGO_PUZZLE. I still need to confirm those are declared with the values 1 and 2, so no behaviour shifts.

This is a pure readability change. The numeric results, the "/"+NumNiveisVersao suffix and the bar layout math all stay exactly as they are. The comment above AumentarPontosColisao still talks about "game type 1", which is acceptable but could later be reworded. It is worth searching the rest of the class for other raw TipoDeJogo comparisons to keep things consistent. A test should pin down two things. Collision scoring gives 140 per difficulty step in levels mode and 35 otherwise. The max-level suffix and the points bar appear only in their respective modes.